The ActivityTracker class uses vague names that make it hard to read. Its ErrorTracker field and constructor parameter are called just `tracker`, which is confusing inside a class that is itself a tracker. The impression object is called `ad` in some places and `impression` in others, including a field on the inner task class. The names should say what each thing holds: the error tracker should read as an error tracker, and impressions should be called impressions everywhere. Behaviour must not change. The sibling class that mirrors this constructor should stay consistent with it.

Today ActivityTracker keeps an ErrorTracker in a private final field named `tracker`. The constructor sets it from a parameter with the same name. It is used near the end of the close handling, which calls trackCompletedClose when impression.v() is true and trackClose otherwise. In a class whose own name ends in "Tracker", and which has methods like trackActivityStopped, a bare `tracker` reads like a self-reference or some generic tracker. You have to check its type to learn that it only records errors and close events.

The impression naming is also mixed. Most of the class already calls a com.chartboost.sdk.Model.c an impression: getShowingImpression, currentImpression, launchImpressionActivity, removeImpressionView. Two places still say `ad`. One is the local variable in trackActivityStopped. The other is the field on the inner ActivityTask class, which step 9 passes to launchImpressionActivity and which the code that posts that task with handler.postDelayed assigns. The class comment on ActivityTask also names `ad`. I want one word for one concept, so `impression` wins because it already dominates the class.

I am renaming, not restructuring. I could pull the close tracking into a helper, or replace ActivityTask's numbered actions with separate Runnables, but neither is needed to fix readability, and both would risk changing ordering on the handler. So I rename the field and the constructor parameter to `errorTracker`, updating the `this.` assignment so it does not silently become a self-assignment. I rename the ActivityTask field and its one writer and one reader. I rename the local in trackActivityStopped, keeping its null check and its `p.b != 0` early return exactly as they are. I also update the ActivityTask comment so the prose matches the field.

Other code has to change with it. ActivityTrackerTexts has a matching constructor and the same `tracker` field, so I rename it there too to keep the two classes aligned. ActivityTask is a package-visible inner class, so something else in the package could set `task.ad`. I still need to check for other writers before settling on the new field name. The field `tracker` is private, so outside code cannot see it. A renamed constructor parameter does not affect callers in Java.

Tests should pin down that behaviour is identical. Closing a showing impression should still route to trackCompletedClose when v() is true and to trackClose otherwise, with the same arguments, on the ErrorTracker passed to the constructor. Posting the delayed launch when SdkGlobals.framework is set should still reach launchImpressionActivity with the same host and impression. trackActivityStopped should still remove the view and set currentImpression only when the tracker is bound to the impression activity and a delegate exists. A plain compile of the package will also catch any missed reference.